The "continue" action on the biometric-failure dialog reaches into the lockout machinery on its own. It builds and launches a lockout coroutine in the UI's scope. The lock UI should own how a lockout starts, so that every caller triggers it the same way and the click handler stays trivial.

Right now LockoutHandler.invoke calls CoroutineHelpers.launch on appLockUi.scope with a freshly built LockoutCoroutine. It passes two nulls and a flags value of 3. So the handler knows which scope, which coroutine class and which launch defaults to use. That detail belongs inside AppLockUi. I'm moving it behind a single appLockUi.lockout(authorities) call and keeping the handler as a thin Function0.

The comment says invoke returns at once while the lockout runs asynchronously in the scope. So the new lockout method must itself launch in appLockUi.scope, not block the click. The activity is no longer passed, so the method probably needs to get it another way, and I still need to check how it does. The CoroutineHelpers import goes away here. A test should confirm that pressing "continue" starts the lockout exactly once and that invoke still returns Unit immediately.